When the network location falls somewhere with no country, such as open ocean, the geocoder can return null instead of a list. The country-code lookup then fails on that null rather than reporting "no country". It should report no country code, and the test should cover a location the geocoder cannot place.

The country-code lookup in GeolocalizationUtils calls the geocoder and then checks whether the resulting list has any entries. It also relies on the list keeping its empty initial value when an IOException is thrown. The case that check misses is a geocoder that finds no match and returns null, which probably happens for locations over water. The size check then dereferences null. The simplest fix is to extend the existing condition so that a null list is treated like an empty one. The method then falls through and returns its default country code, which the test expects to reach the callback as null. Wrapping the call differently or substituting an empty list would work too, but one guard next to the check that already handles failures keeps the intent in one place. I'll widen the comment to say so.

In the test, the shadow CountryGeocoder needs to return null when it has no country code configured. Its javadoc should describe that behaviour. The existing test then gains a second round. The geocoder is set to find nothing, a location at (0, -30) is simulated, and the main looper is idled. The reported list should then be "IT" followed by null. That pins down that the callback still fires, carrying null rather than crashing or staying silent.